From 未完成列表 the driver can open an order in either state, but the screens it opens assume one state. A delivery order that is already 派送中 still opens as if it were 未接单 and offers 接单. A return order that is still 未接单 still offers 交货完成, which skips loading. Each order should open showing its real state with the one action that fits it: 接单 only for an unaccepted delivery, 装货完成 for an unloaded return, and 交货完成 for a loaded one. This matters because a wrong button lets the driver act on the order out of turn. The records test should check this end to end, not just which screen opens.

Today `unfinishedListOpensEachOrder` only taps a row, reads the next started intent, and checks the target class name and the `orderId` extra: 101 for the first delivery row, and 303 for the third return row after `rl_reverse`. That proves the navigation and nothing else. A screen that opens with the wrong title or the wrong button passes. That is exactly the bug: `SalesOrderListActivity` does not look at the order's state to set its title or `tv_sure`, and `HomeDriverReceivingSendDetailActivity` sets `tv_sure` to 交货完成 in `onCreate` and always opens the hand-over dialog from `subims`.

The fix belongs in those screens. `SalesOrderListActivity` should read `distrCustom` from the loaded order: "3" means 未接单, so the title says so and `tv_sure` stays visible, and anything else shows 派送中 with `tv_sure` gone. The detail screen fills `tv_current_status` from the server. Watching that text is the least invasive hook: when it reads 未接单, the button becomes 装货完成 and `subims` defers to the inherited loading path, and otherwise it keeps the `DriverReceivingPutConfirmDialog` flow. I could branch on the list row instead and pass the state as an extra, but the state can change between listing and opening, so I trust what the screen loads for itself.

The test has to follow the real activity instead of peeking at the intent. So I want a small helper in the test that performs the item click and returns `follow(screen)`. With it the `Intent` import goes away, and the dialog class becomes an import. I'll open each state on each side. On the delivery side, row 2 should settle on 派送中 with `tv_sure` GONE, and row 0 should show `tv_sure` and the title 未接单. Clicking it should finish the screen and leave `distrOrder(101).distrCustom` at 4 on the fake server. On the return side after `rl_reverse`, row 0 should show 未接单 with 装货完成, and clicking should finish the screen and move `returnOrders.get(0).state` to 4. Row 2 should show 派送中 with 交货完成, and the click should raise the put-confirm dialog rather than submit.

The timing needs care. The title and status are set only after the order loads, so every read of them sits behind a `waitFor` on the expected text or on `isShown`, never a bare assertion right after `follow`. I open the 派送中 delivery first, then the unaccepted one. The accepted order changes state on the server, and that should not affect the row I still have to check. The list itself is not reloaded between taps, so the row indices stay those of the original four and three. Still, I should confirm that the rows hold the orders I think they do.

One more test moves with this. `myReturnsShow…` expected three rows for the last year, and now it expects two, so I am renaming it to say it shows the finished orders of the range. Probably the fixture's return orders shift so that only the finished ones fall in the range, or the list now excludes unfinished ones. I still need to check the fake server data to be sure that 2 is the right count for the right reason, not an accident of the other test's state changes.

What the tests must pin down, then: each screen reflects the server state it loaded, the 接单 button never appears for a 派送中 delivery, an unloaded return is loaded rather than handed over, a loaded return still goes through the photo-and-remark dialog, and the server records the resulting state change.